The share-URL screen builds its banner request with a cryptically named parameter class, com.c.a.a.t. Other screens are also moving off such names. This screen should build the same request with the HTTP library's readable request-parameters type, so its code is clear to maintain.

Right now loadBanners in MyShareUrlActivity builds a com.c.a.a.t instance. It puts cat_id 4 into it and passes it to ApiClient.postWithToken along with the banner-list endpoint and a MyShareBannerCallback. What the class is meant to be is unclear from its name. In practice it is used as a request-parameter container with a put method. The same pattern shows up in ChaojiFragment, MyMessageActivity, HuZhuanActivity, VIPFragment and RechargeActivity, so this file should follow the same conversion.

I plan to declare and build the params as com.loopj.android.http.RequestParams and import it at the top. I am not aliasing or wrapping the old name. The endpoint, the cat_id value and the callback all stay the same, so the request should behave as before. I still need to check that ApiClient.postWithToken's signature accepts RequestParams, which the other converted callers suggest it does. A simple check is that the activity compiles and the banner call still sends cat_id 4.